The bill settings screen opens GetListSelectPop but sets its title with setTitle and its callback through a field called listener, and the popup has neither of those. The title never appears and picking an item does nothing. The popup should accept both and behave as expected.

Right now GetListSelectPop exposes its callback only as selectListener and its heading only through setHint. BillSettingClickListener, according to the comment I am writing, uses setTitle and assigns to a field named listener. Under those names the calls don't line up with the popup. The simplest fix that keeps every existing caller working is to accept the other names. setTitle just forwards to setHint. The listener field is copied into selectListener in onShowing, but only when selectListener is still null, so a caller that already sets selectListener keeps priority. Renaming the field instead would break the callers that already use selectListener. The copy happens at show time because callers may assign the field after they construct the popup but before they show it.

The same approach is going into GetListPop, and the reverse copy, from the existing field into the new name, into GoodsLocationDetailPop and GetListAnchorPop, along with onError/onError3 bridges in the callback classes. Tests should check three things. A title given through setTitle ends up in the hint view. A listener set through listener receives the selection once the popup is shown. An explicitly set selectListener is not overwritten.